The video web page and the other camera screens call helpers through short, unclear names: `w.g` checks the URL and `.B()` finishes the status bar setup. They also still override `getViewModel()` as a function. They should use readable library calls and follow the base classes' current way of exposing the view model, so the module compiles and stays maintainable.

Today `PlayVideoWebActivity` reads "key_url" from the intent and passes it to `w.g(url)` inside `require`. What `w.g` does is unclear. The comment says a rejected URL closes the page, so it is probably a URL-format check. `RegexUtils.isURL` from the same utility library says that plainly. I keep the `require` and its `finish()` lambda as they are, so only the predicate changes. An empty string, the fallback when the extra is missing, should still be rejected; I need to confirm that `isURL` rejects it. Likewise `setupStatusBar(...).B()` is unclear, and the builder's `init()` is the readable call that applies the setup.

The other part is the view model hook. The base classes now seem to expose `viewModel` as a property, not `getViewModel()`, so each override becomes a `val` getter that returns the same delegate as before. The sibling screens change in the same way. In `CameraLiveActivity` its own private `viewModel` would clash with the inherited one, so it needs a new name. A test should pin down that a valid URL loads and an empty one closes the page, and that `viewModel` returns the lazily created `LiveEquipmentListViewModel` instance.